Staff-discount lookup on an order (`getStaffSale`) should work when the cashier passes only the staff card number and no user code. It should succeed and record that card on the order. Right now the card-only case is not covered, and it is probably mishandled when the user code is missing.

The existing test already checks three things for `getStaffSale`. Setting the staff sale works. Clearing it leaves `getStaffSale()` false. Sending cardNo "S14" with userCode "OP14" is refused with retflag 40028. Nothing checks a request that carries only `cardNo`. The service path probably assumes `userCode` is present, either to compare it or to look it up. I still need to check how it handles that field being absent. I want the card-only call to be treated as valid and to go through the card lookup alone, not rejected or thrown on a null.

The test should use a fresh order ("E001") so the state from the earlier calls doesn't leak in. It should send only cardNo "S14" and assert that retflag is 0, passing the retmsg so a failure is readable. It should also assert that `getStaffCardNo()` on the returned order is "S14". The 40028 case with a mismatched user code must stay refused, so user-code validation applies only when a user code is actually supplied.